In the filter drawer, each row is its own group of choices, but all groups share one remembered "last clicked" position. After I pick something in one group and then another, scrolling a group off screen and back makes it come back highlighted with the position clicked in some other group. Tapping again can then leave two choices lit in the same group. Each group should remember only its own last choice, so that it shows exactly one selection however the list is scrolled or rebound. The nested list adapter and the screen filter adapter both have this problem.

The outer adapter keeps a single int `newPosition`. Every time a row is bound, `setData` builds a fresh `ParentChildPartnerItemAdapter` and seeds it with that value. Every click in any row's inner adapter overwrites it. A rebound row therefore starts from whichever row was clicked most recently, not from its own last click. Rows are rebuilt whenever they scroll back into view, so the wrong seed shows up as a stray highlight. `ScreenAdapter` has the same single `newPosition` and the same bug, so it needs the same fix.

I will replace the int with a `SparseIntArray` keyed by row. On click I store `position` under the row's key, and on bind I read the value back for that row. `ScreenAdapter.setData` receives a `position` argument, but this holder's `setData` only gets the list, so I key by `getLayoutPosition()` in both the bind and the click callback. I should check that the layout position is already set when `setData` runs during binding. It probably is, since the holder is positioned before it is bound. For a row never clicked, `SparseIntArray.get` returns 0, which matches the old default of the int field. I also stop passing the field to the outer `listener` and pass the clicked `position` directly; the value is the same.

Keying by position rather than by group identity means the stored entries would probably go stale if the list were replaced with a different set of groups. That still needs a look. The public `parentChildPartnerItemAdapter` field still points only at the most recently bound inner adapter. A test should build many groups, choose items in two different groups, drag the drawer away and back, tap a second choice in the first group, and check that the first choice no longer shows the highlight colour.